The launcher-shortcut test checks too little. Today it opens the colour picker, clicks the third cell and asserts only that a result came back with some icon attached. It would still pass if every cell drew the same colour, if the preview and the icon did not match, or if the icon were blank. The test should confirm two things for at least two different cells. The preview the picker shows must really be in that cell's colour. The shortcut icon handed back to the launcher must be in that same colour. After that, the existing checks on what the shortcut launches should still apply.

Right now shortcutIsMadeInTheChosenColourAndOpensTheApp resolves ACTION_CREATE_SHORTCUT to LauncherShortcuts and builds the activity once. It grabs the GridView gvList and checks that the adapter has more than two items. Then it clicks the view for position 2 and asserts that the picker is finishing with RESULT_OK. The result intent's EXTRA_SHORTCUT_ICON only has to be non-null. The later part of the test then reads EXTRA_SHORTCUT_INTENT from that result intent. Nothing here ever looks at pixels, so a picker that paints the wrong colour, or the same colour in every cell, would pass.

I want two things from the test. For each cell, the ImageView paraImg in the view the adapter returns should hold a bitmap mostly in that cell's holo colour. The bitmap returned as the shortcut icon should be mostly that same colour too. The source of truth for the expected colour is Utils.holoColorsRes[cell], resolved with context.getColor, which is probably where the picker gets it too. Checking two cells, 1 and 2, catches the case where the colour is fixed or ignores the position. One cell cannot tell those apart.

Under Robolectric's default (legacy) graphics mode, bitmaps are shadows and getPixel does not return real drawn content. So this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to give meaningful pixels. I'm putting it on the single method rather than the class so the other link tests keep running as they do now. A small helper, shareOf, counts the pixels that exactly equal the colour and returns that share of the total. I'm asserting a share above 0.25 rather than "all pixels" or "centre pixel" on purpose. The icon likely has a glyph, transparent corners or anti-aliased edges over the colour. An exact-match majority test would be fragile. A quarter of the pixels is still far more than an unrelated colour would hit by chance.

I'm casting the preview's drawable to BitmapDrawable. That assumes the picker sets a bitmap on paraImg, which I should confirm in LauncherShortcuts. If it uses a colour filter or a shape drawable instead, the cast fails, and I'd need to render the view to a bitmap instead. Likewise EXTRA_SHORTCUT_ICON should come back as a Bitmap parcelable, which is what the helper takes directly.

Each iteration builds a fresh picker from the same create intent, because clicking a cell finishes the activity. The earlier count check (more than two items) goes away. Asking the adapter for positions 1 and 2 already needs them to exist. The variable made is declared before the loop and keeps the last result intent. The unchanged tail of the test can then still read EXTRA_SHORTCUT_INTENT from it and check that it opens the app's start.

New imports are needed for Bitmap, BitmapDrawable, ImageView, Utils and GraphicsMode. No production code should have to change for this test alone. If native graphics shows the colour missing, that is a real picker bug to fix separately. What the test pins down is per-cell colour in both the preview and the produced icon, plus the unchanged launch target.